The time picker popup does not behave as intended. Tapping its two tap targets, the hour and minute text, does nothing, so the user can neither confirm nor cancel a time. The hour wheel also rolls over from 20 back to 8 even though it should stop at both ends. Tapping the minute text should confirm the selected hour, tapping the hour text should cancel, and the wheel should not wrap.

Click listeners are registered on `hourText` and `minuteText`, but `onClick` only lets `R.id.confirm_text` and `R.id.cancel_view` past its early return. A click from either registered view therefore returns immediately, and the confirm branch that reads `numberPicker` and notifies the listener never runs. The cause is that the ids checked do not match the views wired up, probably the ones that act as the popup's buttons. I am mapping `R.id.minute_text` to confirm and `R.id.hour_text` to cancel in both the guard and the confirm check, and updating the comment. The other option, wiring listeners onto confirm/cancel views, needs a look at whether those views are actually reachable in the layout. I am keeping the null-view handling: a null view or the container still returns early.

The wrapping comes from ordering. `NumberPicker` reevaluates wrapping when `minValue`/`maxValue` change, so setting `wrapSelectorWheel = false` before the range discards it. I am moving the assignment after `maxValue = 20`. Tests should cover three things: the wheel stops at 20 and at 8; a minute-text tap fires the listener only when the value differs from `selectedTime`; an hour-text tap goes down the cancel path without notifying.